When the barcode option is turned off for a return receipt, the receipt printer clears the barcode on each product line of the order before formatting it. That change is written onto the shared order data, so anything that uses the same order later, such as a reprint or another receipt with barcodes on, shows the product with no barcode. Hiding the barcode should affect only the receipt being formatted and leave the order's barcode values intact. This applies to 58, 80 and 110 mm paper, for both full returns and single-item returns.

Right now each receipt layout loops over the order's prlist. When isBAR is false, it calls setSv_p_barcode("") on the PrlistBean and then passes that bean to the matching BTPrintDataformat method (printDataFormatFz58, Fz80, Fz110 or their return variants). The bean belongs to orderListBean, which comes from the shared ExpenseBean data. The existing comment says outright that clearing the barcode changes the shared bean, so later formatting of the same bean also shows no barcode. The setting is meant to control one printout, but it ends up changing the order itself.

The cause is simple. The formatters read the barcode from the bean, and the only way this class hides it is by overwriting the field. Once it is overwritten, the original value is gone. A later print of the same order with isBAR true, or any other screen that reads sv_p_barcode, gets an empty string.

One option is to copy each PrlistBean before blanking the field. That needs a copy mechanism I have not checked the bean for, and a shallow copy could share other nested state. Another option is to give the BTPrintDataformat methods a flag that says whether to print the barcode. That changes signatures that probably have other callers, which I would need to look at first. The smallest fix that stays inside this file is to save the barcode into a local variable before the isBAR check and write it back right after the formatter returns. The formatters return a List<String>, so once that list exists the bean is not read again during printing, and the restore can come before the printer.print loop. I am not wrapping it in try/finally. If the formatter throws, the receipt fails anyway, and I would rather keep the same simple shape in all six places.

There are six places to change: the full-return loop (getReturnType() == 0) and the single-item loop (matching getOrder_product_id() to getId()) for each of the 58, 80 and 110 mm layouts. In the single-item loops, the save has to go inside the id match, so only the bean being blanked is touched. The save and restore run whether or not isBAR is set. When the barcode is not cleared, this just writes back the same value. A null barcode is saved and restored as null, so its state does not change. I am also replacing the comment in the 58 mm loop so it says the barcode is blanked only while formatting.

I am not touching the subTotal and product_price calculations or the setProduct_num call. They run between the save and the restore but do not depend on the barcode.

A test should print a return receipt with isBAR false and check two things: the formatted lines contain no barcode, and afterwards every PrlistBean in the order still has its original sv_p_barcode. It should then print the same order again with isBAR true and check that the barcode appears. This should run for each paper width and for both return types. For single-item returns, it should also confirm that beans whose id does not match are not changed. One case should cover a bean whose barcode was already null or empty, to show nothing breaks when there is no barcode to restore.